The wheel views in the date/time picker report scroll changes through a date-selection listener type whose callback is named for dates. Every picker column (year, month, day, hour, minute) has to cast its lambda to that type to register. Wheel changes should use a listener type and callback that fit a plain wheel, so callers can pass a lambda with no cast.

Today WheelView keeps a list of DateSelectListener and addChangingListener takes one. In onCurrentChanged it calls onDateChanged(this, oldIndex, newIndex) on each listener. In DateTimePickerView every column registers with an explicit (DateSelectListener) cast on the lambda. That cast probably means the target is ambiguous or the interface is not a clean single-method type. Either way, the name ties a generic wheel to date semantics. I'll add a small functional interface, OnWheelChangedListener, in app.datepicker.dialog with one method, onChanged(WheelView, int, int). WheelView's list, addChangingListener and the dispatch loop switch over to it. I'd rather not just rename the existing interface, because DateSelectListener may have other callers elsewhere that still need a look.

Then the picker view drops the casts and swaps its import for OnWheelChangedListener, and its lambda bodies stay as they are. A test should register a listener and move the current item, then check that onChanged gets the same wheel and the right old and new indexes. It should also check that the year and month listeners still refresh the day wheel.